The messages list view model is moving its state from LiveData to a Kotlin StateFlow. The filter/search bar composable still reads that state as LiveData, so it no longer compiles against the new view model. It should keep showing the current search text, filter banner and active-search state, updating as the state changes.

MessagesFilterSearchBar reads viewModel.state through the LiveData observeAsState extension. From that it takes searchText, hasFilter and searchIsActive. The two flags fall back to false when the value is null. Since the view model's state is becoming a StateFlow, that extension no longer applies. The composable needs the Compose runtime's collectAsState instead, which needs no initial-value argument when called on a StateFlow. So the call swaps, and the livedata import is replaced with androidx.compose.runtime.collectAsState. Nothing else in the function has to move.

I am keeping the null-safe reads and the false defaults. The flow may well always hold a value, but they do no harm, and they still cover a nullable state type. The comment above still talks about LiveData and its first value. It probably wants a look, since with a StateFlow the first value is there from the start.

The same swap is needed in MessageSearchAndFilterComposable and MessageListComposable, which read the same state. A test should push new states through the flow and check that the bar's text, banner and active flags follow them.